The map sheet paints every cell with the wrong colour. When one cell's background is set to its value colour, or turned white on selection, the other cells pick up the same colour, so the colour map no longer shows the values. Copy is also wrong: when I tap several single cells on one row and copy, the clipboard holds only the last cell's value instead of the whole row. Paste reads all ranges that start on a row as one CSV line. Each cell should keep its own colour, and copy should write what paste expects.

Every place in TableView that colours a cell follows the same pattern. It calls setBackgroundResource(R.drawable.cell), casts getBackground() to GradientDrawable, and calls setColor. This happens in the selection paint path, in the loop that restores unselected cells at around line 927, in the path that turns the end cell white, and in the fallback branch near line 1528. Drawables inflated from the same resource share one constant state. setColor writes into that shared state, so the most recent call decides the colour of every cell that uses R.drawable.cell. That explains why selecting one cell or recolouring it bleeds into the whole grid.

The fix is to call mutate() on the background before casting and colouring, at every one of those sites. mutate() gives the drawable its own state, so setColor affects only that view. I could instead build a new GradientDrawable per cell in code. But that would copy the corner and stroke settings out of the resource, and those settings would then drift from it. mutate() keeps the resource as the single source of the shape. I should check that no other site still colours the shared background without mutate(). The white-selection branch and the value-colour branch must both change, or selection will still leak.

In copy(), selections are sorted by anchor. The code currently creates a new list for each range and clears it at the start of every row. A line is written only when the next range starts on a different row, or when the current range is the last one. So two single-cell ranges on row 0 produce one line that holds only the second cell. The first cell's value has already been thrown away. Paste, however, reads ranges that start on the same row as a single CSV line, so copy and paste disagree.

My plan is to hoist the list outside the range loop and stop clearing it per row. Instead, it is cleared right after writeNext. Values from consecutive ranges that share a start row then build up into one line, which is written when the row changes or the selection ends. For a single range spanning several rows, the condition holds on each row, so each row is still written and cleared on its own as before. One case still needs a look: a range spanning several rows that is followed by another range starting on the same row. Its rows would not be flushed separately. The sheet's selections are usually single taps, but I want to confirm how paste treats that shape before relying on it. I will update the Javadoc to say that ranges on one row share a line, as paste reads them.

The data model is also changing so that its single-cell TableModelEvent carries the display row, not the model row. That matters for which cell the table repaints after a set, + or - action. It belongs with the same user-visible fix, but it lives outside this class.

A Robolectric test should open the sheet and read a far cell's colour. It should then set a value in another cell, tap it, and check that the far cell's colour is unchanged while the edited cell's colour differs. That pins down the mutate() fix. A second test should tap two adjacent cells on row 0 and copy. It should assert that the clipboard holds exactly "\"1000\",\"0\"\n" after the first cell is set to 1000. It should then paste a two-value line into two tapped cells on another row and check both values, so that the round trip is covered.